The search index download still goes through a hand-rolled set of HTTP request, response and call wrapper classes. Other networking already uses OkHttp, and the map request path is moving to it too. The download should issue its GET through OkHttp's own request, call and response types. That leaves a single HTTP stack, with the same handling of success and the .part file.

Right now SearchIndexDownloader builds the request with a RequestBuilder created with an unclear byte argument (7). It wraps that in an HttpRequest and runs it through a new HttpCall over the HttpClient. It then reads the public fields `successful` and `body` on the HttpResponse. HttpClient already wraps an OkHttpClient and exposes newWebSocket, so these custom wrappers duplicate what OkHttp offers. I'll give HttpClient a newCall(Request) that delegates to the inner client. Then this file can build an okhttp3 Request.Builder, call build(), execute the call, and use isSuccessful() and body().bytes(). DownloadCoroutine's POST to /maps/request gets the same treatment.

The .part-then-rename logic and the URL format stay as they are. With OkHttp, body() is a method, and its nullability probably needs a look. Closing of the response is handled by the surrounding try, which I keep. Any remaining users of the old wrappers still need checking before those classes can go. A test should confirm that a successful response writes search.json and that a non-success leaves no valid file behind.